The `Position` packet field that holds the sub-second part of the timestamp is named `timeMillis`. Its own doc comment says it holds microseconds within the second, and the test expects 250000 for it. The name misleads callers into treating it as milliseconds, so it should be named for microseconds.

Right now `Position` reads an unsigned 32-bit value at payload offset 8 into a field called `timeMillis`, next to `timeSeconds` at offset 4. The Javadoc on that field already says "Microseconds within the second." The decoding test checks for 250000, which only makes sense as a quarter second in microseconds. So the decoding is fine and only the name is wrong. I'll rename the field to `timeMicros` and leave the decoding, its masking and the unit untouched. Keeping the old name and converting the value would break the meaning the comment and the test already rely on.

Because the field is public and final, every reader has to change with it. The decoding test needs updating, and other places that read `timeMillis` probably need the same fix. I should search for them, since any spot that divided or multiplied by 1000 on the millisecond assumption is a real bug, not just a rename. The test should assert that `timeMicros` equals 250000.